The app's performance tracker is never started during the normal syvero application start. As a result, API calls made through the app's Volley queue, image loads, H5 pages and Flutter pages produce no performance records, and nothing reaches the trace-log backend. The only place the tracker runs today is a test that wires up its own client. The start sequence should bring up the tracker with the device's real common params (device id, model, brand, channel, OS version, API level, app version, build tag, pid). Real traffic should then be recorded and uploaded in batches, which is what makes production performance visible.

Right now the syvero start in onCreate runs a fixed sequence of runStep calls: database, launch mark, stats, image loader, web browser and user agent. After those it starts SyveRoService. No step touches libs.tracker. The network test builds a Tracker by hand with a stub params provider and adds the legacy interceptors to a bare OkHttpClient. That proves the plugin works in isolation, but it says nothing about the app itself. The tracker has to be built and started inside the application's own start.

I'll add an initTracker step that calls a private startTracker. It goes right after initStats and before the image loader and web browser are set up, so the later steps start with the tracker already running. That method fills a CParam from fields the application already holds: mDeviceID as uid, mChannelCode as cid, mVersionName, PID, and AppInsntance's build tag. It also takes the Build model, brand, release and SDK level, and sets the device type to "ANDROID". It passes AppInsntance.getInstance() as the params provider instead of a test stub. The plugins are NetworkTracker, ImageTrackerPlugin, HybridTrackerPlugin and FlutterMonitorPlugin, so API, image, H5 and Flutter records all come from one place. Running it through runStep means a tracker failure is handled the same way as the other start steps, and nothing outside those steps has to change.

NetworkTracker records calls through interceptors in InterceptorRegistry. Volley doesn't go through OkHttp unless its stack does, so the Volley queue needs an OkHttp-backed stack. That stack copies InterceptorRegistry.legacyAppInterceptors and legacyNetworkInterceptors into a cloned client on each request. Because the copy happens per call, interceptors registered after the queue is created still apply. I also need to confirm that TJNetworkManager builds its queue on that stack.

One edge case is the start running twice in the same process, which happens under Robolectric. Each start would register another set of interceptors, so every call would be counted twice. A new Tracker replaces the old one anyway, so I'll clear networkInterceptors and legacyNetworkInterceptors before building. That way the new tracker's collectors replace the earlier ones and don't pile up. The test then no longer needs its own teardown clearing.

The test should drive the real path. It starts the SyveRoApplication start, sends more than ten StringRequests through the app's Volley queue against the backend stub, and checks three things. The tracker exists. Each call becomes an API record with url, method, HTTP code and size. Once more than ten records are stored, an upload reaches the TRACE_LOG endpoint carrying the common params. Using distinct paths, tracked in a set, means the test can also check that no call is recorded twice.